The remote-connection constructors on the proxy classes, including _SurrogateSelectorProxy and its siblings, have misleading parameter names. The first argument is labelled `hostName` and the second `interfaceProgId`, but they appear to be the class ID and the host, in that order. Anyone reading the signature or an IDE hint will pass the arguments the wrong way round. The names should describe what each argument really is, consistently across all proxies, without changing behaviour.

The public constructor of _SurrogateSelectorProxy takes `(hostName, interfaceProgId, authInfo)`. It forwards them to `com.linar.jintegra.Dispatch` as `super(hostName, "6de1230e-…", interfaceProgId, authInfo)`. The protected four-argument form does the same with `(hostName, id, progId, authInfo)`. Judging by the fixed interface GUID in second place, the Dispatch constructor probably expects a CLSID first, the IID second and the host third. That would make `hostName` really the class ID and `interfaceProgId` really the host. I should still check this against Dispatch itself. I will rename the parameters to `clsid`, `host` and `iid` and keep the argument positions exactly as they are. Reordering the parameters instead would silently break every existing positional caller.

Java parameter names are not part of a method's signature, so source and binary compatibility stay intact. Subclasses that call the protected constructors need no edits. The Javadoc phrase "Connects to the host under this interface ID" still fits. The same rename has to go into every generated proxy of this shape, such as _StrongNameProxy and _StructLayoutAttributeProxy, so the naming stays uniform. A test should check that constructing a proxy with a class ID, a host and auth info hands Dispatch the class ID first, the proxy's fixed IID second and the host third.